The forum post views no longer build, because the shared module stopped exposing the list of user reaction types as a top-level value. The full post, the compact cell, the comment view and the reaction selector all need to read that list again through whatever the module now offers. They must keep showing the same selectable reactions and highlight the same selected one as before.

Today `ForumNormalPost` and `ForumNormalCell` each hold the reaction list in a key-less `remember` that reads the shared `forumUserReactionTypes` value. The selected index comes from that list: NONE maps to null, and any other reaction becomes its `indexOf` position. The reaction-type source now probably exposes the list through a function instead of a property, so every caller has to call it. I'll keep the call inside the same key-less `remember` rather than calling it on each recomposition. That way the list is still read once per composition, each view keeps a stable instance, and the index lookup behaves exactly as it does now. The comment view and `ForumActionSelectorContainer`'s default parameter need the same switch, along with their imports.

Edge cases stay as they are. A reaction that is missing from the list still gives -1, not null. The comment in `ForumNormalPost` that still names `forumUserReactionTypes` will be stale and should probably be reworded. A test should check that, for the same reaction, the post and the cell produce the same selected index, and that NONE produces null.